The push test class has Javadoc comments that start with tracking labels like "N1:", "N2:" and "(S12)". These labels mean nothing to someone reading the tests without the outside list they point to, and they will go stale as that list changes. The comments should explain the behaviour in plain words, with no references to external identifiers.

The class comment on PushTest and the comments on refreshedTokenIsStored, messagesPostNotificationsThatOpenTheirScreens and rememberedUserOpensOwnScreenForType start with short labels. "N1" is for the token being kept for the server and "N2" is for push messages turning into notifications. The token test's comment also ends with "(S12)". The rest of each sentence already says what is being checked: a refreshed token from FcmInstanceIdService is saved where the user screens read it, messages post notifications that open the right screen, and a remembered login sends each of the user's types to that user's screen. So I only need to remove the labels and capitalise the first word that remains.

I am only touching comments. The test bodies, USER_TYPES, the Robolectric runner and the assertions stay exactly as they are, so the tests do the same thing after the edit. Only this file changes, so I leave other test classes as they are. No new test is needed. The suite should still compile and pass as before.